Several classes have accumulated redundant noise. In the message acceptor, each use of the shared messages array first copies it into a throwaway local and only then indexes it. This makes simple logging code harder to read than it needs to be. Those spots should read directly, with no change in behaviour.

In MessageAcceptor, the constructor and the two service callbacks each do the same thing. They copy the messages field into a local String array named str, then index into that local. The constructor uses index 0 for the logger name, serviceActivated uses 4, and serviceDeactivated uses 1. The local holds the same reference as the field, so it adds nothing except clutter. Indexing messages directly gives the same values. The indexes and the concatenation with bindedAddress stay exactly as they are.

The same pattern appears in MessageAsyncConnector, and similar noise appears elsewhere: needless casts on clone() results, a doubled array cast, and a temporary Object before toString(). I am cleaning those up in the same pass so the codebase reads consistently. Nothing observable should change. The logger names and the logged INFO text should come out identical, so an existing logging check, if there is one, should pass unchanged.